The status-bar placeholder checks the API level against the bare number 19 in two places. That magic number hides which release is meant. It should read as a named Android version so that the KitKat-specific intent is obvious to readers. Behaviour on every API level must stay exactly as it is.

Right now `addPlaceholderView` adds a colored child only when `Build.VERSION.SDK_INT == 19`. `getStatusBarHeight` asks `ScreenUtils` for the height only when `SDK_INT >= 19`, and falls back to the dimen resource if that returns 0. The comments already explain the 19 logic, but the literal itself says nothing. `Build.VERSION_CODES.KITKAT` is the framework's name for that level, and it is a compile-time constant equal to 19. Swapping it in keeps the comparisons byte-for-byte equivalent: equality in one place and greater-or-equal in the other. I keep both operators exactly as they are. I'm not merging the two checks or restructuring the logic, because the aim is readability, not a behaviour change.

Nothing else in this class needs to change. Any other raw-19 checks elsewhere in the project could probably get the same treatment, but that still needs a look. A test, if any, would pin three cases: a colored child appears only on API 19, the height is 0 below 19, and the dimen fallback applies when ScreenUtils reports 0.